Across the search screens, the code relies on bare magic numbers. The search fragments and provider compare types against literals such as 0, 1, 2 and 3, and the toast calls pass 0 as the duration. Readers have to guess what these numbers mean. The wanted outcome is to replace them with the existing named constants so intent is clear and values cannot drift apart.

In SearchHomeResultFragment, searchSections shows a toast with ToastUtils.show(..., 0) when the keyword is empty. The search-failure callback makes the same call with 0. The 0 probably means a short duration, but nothing says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. This probably keeps the same behaviour, assuming ToastUtils hands the value straight to Toast, which is worth a quick check. I'm not adding a new constant in ToastUtils, because the platform one already names the meaning.

The same cleanup goes across the other search classes. SearchHomeProvider's switch uses SearchHomeAdapter.TYPEAUDIO, TYPEEXPLAIN, TYPEUSER and TYPESECTION. SearchNewResultsFragment uses SearchActivity.TYPEMIXTURE and TYPESECTION. SearchHistorysFragment maps SearchActivity.TYPEHOME to the SearchHistory type constants. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly change which search or branch runs. No test targets these paths, so a manual run of each search type is the practical check.